The application info JSON returns a wrong "flags" value. It shows an empty set no matter which flags an app has, and it can fail for apps whose top flag bit is set. It should list the indices of the bits that are actually set, so callers can tell what each app's flags are.

Right now the flags string comes from new BitSet(ai.flags).toString(). That BitSet constructor takes a size hint, not a bit pattern. It creates an empty set with room for that many bits, so toString always gives "{}". When ai.flags is negative, which happens whenever bit 31 is set, the constructor throws instead of returning a value. So the entry for the whole app cannot be built.

I want a BitSet that holds the real bits. BitSet.valueOf over a one-element long array does that in a single expression, and it keeps the existing "{a, b}" text and the quoted JSON string. Looping over the 32 bits by hand would also work, but it adds code for no gain. I mask with 0xffffffffL so that widening a negative int does not sign-extend and switch on bits 32 to 63. I should check that the project's minimum API level includes BitSet.valueOf. A test should pin down these cases: flags 0 gives "{}", a few low bits give their indices, and a value with bit 31 set gives "31" and no higher index.